The local storage setup binds its "localStorage"-qualified JSON codec under the old JsonCodec type, while its consumers now look it up by the kotlinx.serialization Json type. Those lookups need to find this binding so storage and notification persistence keep working.

Today LocalStorageModule registers a singleton from LocalStorageSingletonProvider keyed on the Kotlin class of json.JsonCodec with the "localStorage" qualifier. The comment says both backends get their codec only from this binding. EncryptedLocalStorageFactory, DataStoreLocalStorageFactory and NotificationsSaver are moving to resolve Reflection.getOrCreateKotlinClass(Json.class) with that same qualifier. Once they do, the key no longer matches and every resolve of the codec would miss. I will rekey the binding on kotlinx.serialization.json.Json and swap the import. The qualifier, kind and provider stay as they are.

I will not keep the old key and add a second binding for Json. That would probably give two separate singletons, and NotificationsSaver's comment says the loader must decode with a codec compatible with the one the saver uses. One binding keeps one shared instance. I still need to check that LocalStorageSingletonProvider really returns a Json, because the consumers cast the result to Json or StringFormat. A test should resolve Json with "localStorage" and get a non-null instance back. It should also check that the saver and both storage backends receive the same object.